When someone opens a merged (forwarded-bundle) message from chat, the screen that lists the bundled messages gets its content from whatever was opened last, not from its own launch. If the system re-creates the screen, or a second bundle is opened before the first screen is built, the first screen shows the wrong messages or none at all. Each merged-messages screen should always show the messages it was opened with, including after the system re-creates it from its launch intent.

Right now MultiMsgActivity.start puts the title in the Intent, but it hands the message list over through a private static field, messages. onCreate then builds the MultiMsgAdapter from that field. So the adapter gets whatever list start() stored last. Two launches in a row let the second overwrite the first. A screen that the system rebuilds from its saved Intent either reads a stale list or, after process death, a null one. The Intent is the only thing that survives re-creation, so the list has to travel in it.

MultiMessageVo already has a serialized form for merged messages. getExtraData turns a list of MessageVo into that string, and getList parses it back. So I put getExtraData(messages, false) in a "list" extra, and in onCreate I build the adapter from getList(getIntent().getStringExtra("list")). That is better than making MessageVo Parcelable or Serializable. It reuses the format merged messages are already stored in, so nothing new has to be kept in step. I still need to check what the false flag controls, and confirm that getList gives back a list that keeps the fields the adapter shows, at least content and sender name. The static field and its comment go away, and the start() signature stays the same, so callers don't change.

The test should reproduce the overwrite. It starts the screen with Li's bundle, captures that Intent, then starts again with Wang's bundle. Next it builds the activity from the first Intent and checks that the first row's content_tv reads "ship at noon". Under the static field that row would show Wang's "late".